The calendar and adapter code carries misspelled identifiers. The interface method for the previous-month button is `previuosMonth`, and there are locals such as `formated` and `previousMont`, plus placeholder parameter names like `arg0`. Callers must type the typo. These names should be spelled correctly so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

In EventsActivity, the month title is built by formatting the date with "MMMM yyyy" into a local named `formated`. Only its first letter is capitalised, so "marzo" becomes "Marzo". The previous-month button is held in `previousMont`, and its click handler calls `eventsAdapter.previuosMonth()`. That method is declared on CalendarInterface and implemented in EventsAdapter. Renaming the local variables affects nothing outside this method. The method name is different: it is part of the interface, so renaming it here alone would break compilation.

I will rename `previuosMonth` to `previousMonth` in the interface, in EventsAdapter, in this activity's click handler, and in the events test that calls it on the adapter. I will also fix the `formated` local in EventsAdapter's title code. Anything else that implements CalendarInterface probably needs the same rename, so I'll search the project for every use. The existing test should stay as it is apart from the call. Stepping back from "Enero 2026" should still show "Diciembre 2025", and the item count should still come out as 1 + 7 + 31, which confirms the behaviour is unchanged.